The click listener for the bonus-stickers progress on the monopoly status view has a vague numbered name, InvokeClickListener2. That hides what it is for. It should get a name that says its purpose, and clicks must behave exactly as they do now.

Right now MonopolyScreenBinder gives statusView.setOnBonusStickersProgressListener a new InvokeClickListener2 wrapping bonusProgressSource. That class is a plain View.OnClickListener that holds a Function0 action and ignores the clicked view. Its name sits right beside InvokeClickListener, which the binder uses for the how-to-use click. The numeric suffix gives no hint which of the two does what, so it is easy to pick the wrong one. I am renaming the class to BonusStickersProgressClickListener so it matches the setter it serves. I am not folding it into InvokeClickListener. That is a larger change, and whether the two classes really behave the same still needs a look first.

The rename is purely about naming. The field, the constructor signature and the click behaviour stay the same. Apart from the class itself, the binder's call site is the only thing I am updating here. I still need to search the project for any other references to InvokeClickListener2 and fix those too. A test should only need to check that tapping the bonus-stickers progress still calls bonusProgressSource once.